The video network client's connect and read timeouts are wrong. The timeout constants are interpreted at a different unit scale than they were written in, so connections wait far longer than intended before giving up. That delays error handling and fallback during video loading. The timeouts should take effect at the intended durations.

In createOkHttpClient, VideoNetManager builds an OkHttpClient.Builder and passes CONNECT_TIMEOUT and READ_TIMEOUT with TimeUnit.SECONDS. The constants' values aren't in the lines I'm working from, but they're probably written in milliseconds, like most timing values in this code. Read as seconds, each timeout grows a thousandfold, so a stalled connect or read hangs for a very long time. The smallest fix is to change the unit to TimeUnit.MILLISECONDS at both call sites and leave the constants as they are, since other code may read them as milliseconds. Dividing by 1000 or renaming the constants would risk breaking those other readers.

I still need to check the actual constant values so I don't end up with timeouts that are too short. I also need to check whether any other builder, such as for cache links, uses the same constants with SECONDS. A test should assert that the built client's connectTimeoutMillis and readTimeoutMillis equal the constants.